ActionDispatcher should bring a given rectangle into view on every queued node, one after another in queue order, rather than dispatching message events. Its suspended-call state class must match that entry point so that resuming continues inside invoke, with the correct saved types.

The dispatcher is being retargeted. Its queue now holds DelegatableNode entries, and its suspending operator invoke runs on a Rect, calling bringIntoView on each node in turn. ContinuationState2 still describes the old call. Its comment names dispatchAll, the saved snapshot field is a StateSnapshot, and invokeSuspend resumes through dispatcher.dispatchAll. A resume would therefore jump into a method that no longer matches. The saved receiver should be a Rect, and invokeSuspend should call dispatcher.invoke(null, this). The sign-bit marking on label stays as it is, so a resume continues from the saved index and count and does not restart the loop.

The constructor also assigns dispatcher before calling super, which is not valid. super(continuation) has to come first, with the field assignment after it. The other locals (items, index, count) keep their roles. A test should suspend partway through the queue and then resume. It should check that each node gets bringIntoView exactly once, in order, with the same Rect.